When a horse carrying a crate joins the world, the mod waits about two seconds and then broadcasts its crate state to all clients. Today that broadcast runs on a raw background thread that sleeps and then sends. It touches the horse and the network layer outside the server thread, and each horse load spawns a fresh thread. The delayed sync should still happen roughly two seconds after load, but the send must run on the server's main thread, without a new thread per horse.

Right now `onEntityJoinWorld` finds a horse whose crate capability holds a crate. It reads `crateType` and then starts a new `Thread` that sleeps 2000 ms, catches and prints `InterruptedException`, and calls `PacketHandler.INSTANCE.sendToAll` with `horse.func_110124_au()`. That call, and the network dispatch behind it, happen off the server thread. This can race with the entity and the network pipeline. Every horse that loads also gets its own unpooled thread, which adds up when a chunk full of horses loads.

I still want the delay, probably so clients have the entity before the packet lands. I don't want to build a tick counter into the event handler, so I'll keep a single static daemon `ScheduledExecutorService`, named so it shows up clearly in thread dumps, just to handle the two-second wait. When the timer fires, it doesn't send anything itself. It hands the work back through `world.func_152344_a`, the world's scheduling method, so the send and the log line run on the main thread. Making the thread a daemon means it won't keep the JVM alive at shutdown. I cast `event.getWorld()` to `WorldServer`; I should check that the surrounding check already restricts this path to the server side, otherwise the cast fails on a client world. `crateType` and `horse` are captured before scheduling, just as before. The log text still says "delayed 5s" while the delay is two seconds. That is a wording mismatch worth noting.

For testing, I'll load a horse with a crate and check three things: the packet goes out after about two seconds, it is sent from the server thread, and no new thread appears per horse.